The OCR import presenter does not build cleanly. The photo-paths update from the camera does not reach the album view through a method the view contract declares, and the folder query chain does not type-check. The album screen should receive taken-picture paths and load folders again.

When a TakePicturesUpdataEvent arrives, onTakePicturesUpdated forwards event.getPathsData() to view.updateTakenPictures. The AlbumView contract has no method by that name. Its string-taking method is the unclearly named showToast13, which I'm renaming to showPicsJson in the contract so it says what it carries. The presenter should call showPicsJson. Every AlbumView implementation also needs the renamed method, and I still need to check whether those implementations have an updateTakenPictures method that should be folded into it.

In onCompleted, Observable.create(emitter -> queryAllFolders(emitter)) is followed by compose and then subscribeWith an ErrorHandlingObserver<List<FolderBean>>. Java does not push the target type back through a chained call, so create's type parameter is probably inferred as Object. Then neither the emitter passed to queryAllFolders nor the observer type matches. Giving create the explicit type argument List<FolderBean> fixes this without casts. A test should check that the path string from the event reaches showPicsJson unchanged.